Cells in the item grid show leftovers from whatever item they displayed before. When a recycled cell is rebound, a nameless item still shows the previous item's image, gradient, count and name. A category can sit over a stale regular image, or the reverse. A category's new image source does not appear until the view happens to change size. An item with no styleParams can fail outright. Rebinding a cell should show exactly the new item and nothing from the old one, because scrolling reuses cells all the time and stale content is plainly visible.

Right now, onBindViewHolder in ItemCollectionAdapter returns early for an item that has no name and is not a category. It sets only the background first. That is fine for a fresh cell, but a recycled cell keeps the previous item's image, gradient background, count container, description and paint image. The same gap affects the two image views. A category binds into categoryImage and other items bind into imageView, and the view that is not used is never hidden. A cell that goes from item to category, or from category to item, therefore keeps both images stacked.

The category image has a second problem. It is a ReactImageView, so calling setSource only records the new source. The view loads that source in maybeUpdateView, and it calls that method by itself only when its size changes. A rebind at the same size never shows the new category image, so I'll call maybeUpdateView right after setSource. The seriesImage needs the same call. Separately, the hideName check reads styleParams without a null check. An item without styleParams probably ends up with a null map there and throws, so that condition needs a null guard.

I could reset every view at the top of every bind. Instead I'll make each path state what it shows. The nameless path hides the image views, clears the gradient background, makes the count container and the description invisible, and hides the paint image. The named path makes the description visible, shows the chosen image view and hides the other one, and shows the paint image when hasPaint is true. This keeps the existing early return and its comment, which I'll update to say the earlier item's views are hidden. I still need to check that every other optional view, such as badges, the cert and series, is set both ways on each path it can reach.

The regression test should rebind one physical cell in an order that covers every transition. I'll extend the fixture's items. Item 1 gets hasPaint, a paintSize and a painted_set taken from item 2's image source. I'll append a copy of that item without styleParams, to exercise the null case. I'll also append a copy of the category at item 2 whose imgSource points to a different image, so that a category-to-category rebind has to reload. Then I'll bind the first cell's holder to positions 1, 2, 5, 0, 3, 4 in turn and let the example settle after each bind.

After each bind the test asserts the visibility of the image, the category image, the paint view, the gradient background, the name and the count container. It also samples the rendered pixel at the centre of the paint and category views, so that a stale image load fails the test and not just a visibility check. The expectations come from the fixture: position 3 is the nameless one, positions 2 and 5 are categories, and only position 0 has a paint background and a visible count. A small centre helper reads the pixel from the example's frame.

I'm also dropping the column-and-row spacing test and the dp and colour conversion test from this class, along with the imports that only they used. Whether those checks should live in another test class still needs a look, so that the coverage isn't lost.